Magic numbers and strings are scattered across the app: event-bus codes 100 and 101 in the main menu, permission request codes 40 and 41, the database name, a bundle key and similar values. They should be defined once and referenced by name, so they cannot drift apart between senders and receivers.

In MainMenu, the bus message handler switches on the code from messageBusAktAkt.getKode(). Literal 100 and literal 101 both call ambilLokasiSekarang(), and any other code is ignored. The sender of these codes lives elsewhere and probably repeats the same literals. If one side changes, the two stop matching and nothing catches it. The same risk holds for request codes 40 and 41 in BaseAktLocationServices, for "terbit_benam_db" in both repos, and for "data_string" between RiwayatWaktu and DialogDetilWaktu.

I'll reference named values in the existing Konstans class, which already holds LOCATION_PERMISSIONS: KODE_LOKASIAWAL and KODE_LOKASIBARU here. A Java switch needs compile-time constants, so these must be static final primitives. An enum would be cleaner, but it would force a change to the message class as well. The values must stay 100 and 101, and whatever posts these messages needs a look so it uses the same names. A test should post each code and check that a location read is triggered, and that some other code does nothing.